The player-entries page of the tournament exposure form is hard to read and maintain. Its lifecycle hooks, binding inflation, view-model lookup, observer registration and binding updates all go through short, unclear method and class names, so it is not obvious which framework callbacks it overrides or what each call does. The same applies to its sibling form fragments. I want this fragment expressed in the standard AndroidX fragment, data-binding and lifecycle API, with `Navigator` imported from the shared callbacks package. Its behaviour must not change: same layout, same per-view and shared view models, same observers.

Right now the fragment's view is built in a method called `A(LayoutInflater, ViewGroup, Bundle)`. It inflates the layout through `t_2.w(..., null, null)` and gets the application context via `R()`. It creates a fresh `TournamentExposureViewModel` and fetches the shared `ExposureViewModelBase` through `new b_2(hostActivity, new k_2(..., 23)).r(...)`. It then pokes `dirtyFlags |= 0x100L` under the binding's lock, calls `o(364)` and `C()`, sets the click listeners, and returns `binding.n`. `M()` registers four observers with `t()` as the owner, but only when `host` is non-null. `y(Bundle)` only calls super. The shape clearly follows the fragment lifecycle, but none of the names say so.

These names hide what the code depends on. If the overrides are meant to be `onCreateView`, `onViewCreated` and `onCreate`, they should carry those names so the framework contract is explicit. The same goes for the rest: `t_2.w` with a false attach flag is `DataBindingUtil.inflate`, `b_2(...).r` is `ViewModelProvider(...).get`, `o` and `C` are `notifyPropertyChanged` and `executePendingBindings`, and `.n` is `getRoot()`. The observer owner `t()` should be `getViewLifecycleOwner()`, so observers end with the view and don't pile up when the view is recreated. I could keep the short names and add comments instead, but comments won't make an override bind to the right callback. The sibling fragments are getting the same treatment, and consistency matters here.

I'm keeping the semantics. `viewModel` is still constructed directly, so each view gets its own instance. `sharedViewModel` is still fetched from `hostActivity` with the same `k_2` factory and key 23, matching `TournamentExposurePagerFragment`, so both fragments see one `errorMessage`. The flag value `0x100L`, property id 364 and the two listener assignments stay the same. `onViewCreated` gains the `View` and `Bundle` parameters the real callback has, and the `host != null` guard stays.

There are edge cases around context access. `R()` becomes `requireActivity()`, which throws if the fragment is detached. The factory's context comes from `getActivity()`, which can return null. Inside `onCreateView` the fragment is attached, so either should be fine, but I'd like to check that nothing calls this path outside a normal attach. The inflate call passes a null parent and `false` for attach, which matches the old null/null arguments as closely as the real signature allows.

Beyond this file, `Navigator` now comes from `callbacks.Navigator` instead of `app.common.Navigator`. Other form fragments are moving to the same package, so every reference to the old location needs a look, along with `BaseFragment`. `BaseFragment` must really declare `onCreateView`, `onViewCreated` and `onCreate` with matching signatures, or the `@Override` annotations won't compile. The `PlayerListClickListener` observers are unchanged, but their generic types should still match each event's payload once `observe` is the typed call. I also want to tidy the imports so each one appears only once.

A test should check three things. The pager fragment and this fragment get the same `ExposureViewModelBase` instance from the host activity. Each player-page view gets a distinct `TournamentExposureViewModel`. The returned view is the binding root with the view model and listeners set. It should also cover recreating the view, for example after a configuration change, to confirm observers register once per view lifecycle. And it should confirm that with `host` null no observers are registered at all.